ImageHeader's API is being renamed, so the thumbnail info packet code must follow it. The static parser is now read rather than parse, and the fields now read imgWidth, imgHeight, imgQuality and imgType. The response parsing has to keep compiling and decoding the primary and secondary image headers the same way.

ThumbnailInfoResponse has two parse paths. The first reads ret, then the primary and secondary ImageHeader, then the reserve bytes, then len. The second reads dataLen, extra and the reserved bytes before the two headers and reserve. Both call ImageHeader.parse(in). ImageHeader is being reworked alongside: the request side now sets imgWidth, imgHeight, imgQuality and imgType, and uses md5ToBytes instead of hexStringToBytes. The static parse entry point is presumably now called read, so these call sites break until they are updated.

The fix is just a rename at the four call sites. The read order and the surrounding reads stay the same, so the wire layout is untouched, provided read consumes exactly the bytes parse did. That still needs a look in ImageHeader. A test should feed a known byte stream through both paths and confirm that primary, secondary, reserve and len decode as before.